In the news feed, each entry's counts row under its content only responds to the likes count. A tap there likes the entry or takes the like back. Tapping the comments count or the reposts count does nothing. Tapping comments should open the entry already scrolled to its comments. Tapping reposts should open the same sharing screen that Share on the post screen opens. Users expect these counts to act like the buttons they look like.

Today FeedSourcesHolder registers itself as the click listener on likesView only. Its onClick goes straight to the like toggle: it casts the item to CommentCountable, flips isLiked and builds a LikesRequest. commentsView and repostsView are bound but have no listener, so taps on them fall through. I'll set the holder as the listener on both of those views as well. At the top of onClick I'll branch by identity on the view, so the existing like path stays as it is for likesView. For comments, the post screen's builder already has scrollToComments, and I'll pass sourceTag as the referrer the way other feed opens probably do. That beats writing a separate intent path. For reposts, I'll reuse SharingBuilder.SharingRequest, the same thing the post screen's Share uses, with the activity taken through BundleUtils.getActivity. Its startForResult needs a fragment, though, and a holder has none, so SharingRequest needs a plain start() that just launches the intent.

The sharing request needs an owner id, and only a Post gives one. So for any other entry type the reposts tap simply returns instead of guessing. The setType(1) value I'd want to check against what the post screen passes. The tests should tap each view on a feed row. A comments tap should land on PostViewFragment. A reposts tap should start SharingActivity. Neither tap should send a likes request.